The real-name verification test picks an ID-card photo and only checks that the "uploaded" marker appears. The file it picks is a few fake JPEG header bytes, not a real image. So the test never proves that the chosen side actually shows the picture, and a regression where the preview stays blank would pass. The test should use a real decodable image and fail when the picked side shows nothing.

Today the `pick` helper writes five bytes (a JPEG start marker and filler) to a temp ".jpg" file. It clicks the side, gets past the example dialog and feeds the path back through `receiveResult` in an `ImagePickerInfo`. Then it waits only for the `uploaded` view to become visible. Those bytes can't be decoded into a bitmap, so the side view could never show a drawable even if the screen loads it correctly. The test therefore can't check the preview at all. That is the gap: upload state is covered, display isn't.

I'll create a real image instead. A small ARGB_8888 bitmap, 40 by 25, compressed as PNG, with the temp file suffix changed to ".png" to match. PNG is a safer pick than JPEG under Robolectric's bitmap handling. I'll add `android.graphics.Bitmap` and `android.widget.ImageView` imports. After the uploaded-view wait, I'll add a second `StandIns.await` that casts `findViewById(side)` to `ImageView` and requires `getDrawable()` to be non-null. It gets a message so a failure says the picked side does not show. This assumes the side views really are `ImageView`s, which I still need to confirm in the layout. It also assumes the screen loads the image asynchronously enough that polling with await is right rather than a single check.